The sound finder's beeps are not reliable. A beep may not fit whole in the audio track it is written to, so it can be cut short. Also, if Bluetooth is turned off while the finder is beeping, pressing Stop should still end the beeps and put the music volume back to what the user had, but this is not guaranteed today. A rapid beep can also lose its tone early when an older beep's pending cleanup fires. Beeps should play whole, and Stop should always silence them.

Today `BeepPlayer` creates a fresh `Handler` on the main looper for every beep and posts `releaseTone` for 50 ms after the tone should end. When beeps come close together, the release posted for an earlier beep is still pending when the next beep starts. It can then release the newer tone partway through. I will keep a single handler field and call `removeCallbacksAndMessages(null)` before each post, so a new beep replaces the pending release. I prefer this to tracking each release separately, because only the latest tone matters. The beep data written to an `AudioTrack` also has to fit in that track's buffer. That sizing code probably lives elsewhere and still needs a look.

The Stop path has to work even after the Bluetooth adapter is disabled. That means stopping the beeps and restoring the volume must not depend on Bluetooth still being on. I should check the finder's stop handling for that.

In `FinderTest`, after the warning is accepted and the volume reaches the stream maximum, I will register a `ShadowAudioTrack` audio data listener and idle the main looper for 2 seconds. Then I assert that some beeps were written and that each write is no larger than `bufferSizeInFrames * 2`, which probably means two bytes per frame. Next I disable the shadow adapter and press Stop. I assert the volume returns to 4, clear the list, idle 3 seconds, and assert no further beeps arrive. Finally I re-enable the adapter so the later scenario with the volume set to 7 is unaffected.